After a device is deleted, the delete callback posts the list-refresh event through an unclear helper, `c_2.f().q(...)`. The other device screens are moving to the standard EventBus. The delete path should post the same way, so that the device list reliably drops the deleted node.

Today DeleteDeviceCallback hides the delete loading indicator and shows a toast, using the integer message as a string resource id. It then calls `c_2.f().q(new DeviceListRefreshEvent())` before `activity.finish()`. The names `c_2`, `f` and `q` are unclear. The sibling screens are being switched to `EventBus.getDefault().post(...)`: the modify, add, set-password and DVR settings screens. If this one callback stayed on the old dispatcher, the device list's subscriber might not receive the refresh, depending on which bus it listens on. Then a deleted device would linger in the list.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. I'll keep the order: the event still goes out before `finish()`, as the comment requires. I won't add a separate wrapper, because the other screens call EventBus directly. The device list's `@Subscribe` handler probably needs a look, to confirm it is registered on the default EventBus. A test should check that a successful delete posts exactly one DeviceListRefreshEvent on the default bus before the activity finishes.